When CatActivity2 opens, it does not land on the item for the current category. The lookup that finds the matching item in itemInfos checks the stored lid and cid against the wrong fields. It should find the item that onKeyPressOK recorded, so the user sees the right entry.

The loop in CatActivity2 goes through itemInfos and splits each para on "!". For entries whose first field is 7, it compares paras[1] with Configure.catCid and paras[2] with Configure.catLid. The existing comment says onKeyPressOK stores pars[1] as catLid and pars[2] as catCid. So the comparison is crossed. It only matches the right item when lid happens to equal cid, and otherwise id is probably wrong or the first item gets picked. I am swapping the comparison so paras[1] is checked against catLid and paras[2] against catCid, which is the order onKeyPressOK writes them. I am also shortening the comment to say that.

I could reorder what onKeyPressOK stores instead. But that would change the meaning of Configure for other readers, and the comparison is the part that disagrees with the comment, so I fix the comparison. The break at the first match and id = i+1 stay as they are. A test should use an item whose lid and cid differ and check that id points at that item.